Screens fetch the session token through a session helper, but call sites import it from different packages (session, util, c8) and use different method names (getSession, getSessao, obterSessao, getCookie). Callers should reach one helper with one consistent name, so session handling stays uniform and easy to maintain.

In the account-deletion dialog listener, choice 0 logs "excluir_conta_iniciado" and builds a ShoppingRequest in mode 4. Its session comes from SessaoUtil.getSession, imported from the session package. Other screens use the same idea under different packages and names. ListarEventosActivity calls getSessao, ListarFilmesActivity calls obterSessao, and AceiteRegulamentoFidelidadeActivity calls getCookie. TermoDeUsoRalratroPlazaActivity also calls logout. All of them pass the same value into request constructors, so the spread is only naming drift.

I'm consolidating on sessao.SessaoUtil, with getSessionToken for reading the token and clearSession for logging out. Every caller moves in the same pass, including files I haven't opened yet. Leaving aliases under the old names would keep the drift alive, so I'm not adding them. This listener needs two edits: its import and its single call. Its mode 4 and the other branch, which only cancels, stay the same. I still need to check that the old helper classes have no remaining callers. A compile of the whole project is the real check here. A test should confirm that getSessionToken returns the stored token, and that clearSession empties it.